When a client drops the connection or sends a malformed upload header, the upload service does not handle it well. A read that hits end of stream is treated as an ordinary byte, the metadata copy can consume bytes that belong after the metadata, and parse errors are silently swallowed. The calling activity is never told the upload failed. Failures should end the upload and notify the activity.

The metadata line is read one byte at a time, and the result of inputStream.read() is cast straight to a byte. When the peer closes the connection, -1 becomes 0xFF and is appended as a character. The loop only stops when the line ends, so a closed stream keeps producing garbage until it hits that terminator, which may never come. I check for -1 before the cast and throw an IOException instead. The metadata copy loop has a related flaw. It reads into an 8192-byte buffer, and the only guard is count < metaSize, checked before the read. A single read can therefore pull past the metadata boundary and write stream bytes that come after it into the metadata output. I cap each read at metaSize - count.

Every catch block currently just prints the stack trace, so the activity never learns the upload failed. I add a sendFail helper that posts UPLOAD_SERVER_FAIL through mCallingActivityHandler, with a null check, and call it from each handler. Parsing the header probably uses Integer.parseInt and splitting into an array, so a malformed header can throw NumberFormatException or ArrayIndexOutOfBoundsException. I catch those too. Tests should cover a connection closed mid-header, a metadata size smaller than one buffer followed by more data, and a malformed size field. Each should lead to exactly one fail message.